The blood-pressure history screen's code uses names that say the wrong thing. The method that loads and shows a day's blood-pressure readings is named as if it dealt with heart rate. The variable holding the lowest reading's "systolic/diastolic" text is named as if it held a time. Anyone reading or changing how the daily list, the highest and lowest values, or the chart are filled is misled. The names should say what the code does. Nothing the user sees should change: same data, same list, same highest and lowest values and times, same chart.

In this activity, one private method, getHeartView(date), runs every time the day changes. It is called on initial setup, from the previous-day and next-day handlers, and from the calendar popup's callback. It asks SqlHelperUtil for that day's BP records and builds a new adapter. The method that computes the extremes then fills mValueHight, mValueLow, mTimeHight and mTimeLowest and passes the arrays to mBpView. Nothing in it touches heart-rate data, so the name is simply wrong. In the extremes loop, timeLowestStr holds mBPHight[i] + "/" + mBPLow[i], which is a value string. Its counterpart for the highest reading is already called valueHightestStr, and the real time lives in timeLowest. Reading mValueLow.setText(timeLowestStr) next to mTimeLowest.setText(timeLowest) looks like the two fields are swapped when they are not.

I'll rename the method to showBpData, since it loads and displays a day's BP readings. I'll rename the string to valueLowestStr so it pairs with valueHightestStr. I'm keeping this a pure rename. I won't restructure the query or the adapter creation, and I won't touch the loop's comparisons, starting values or assignments. That keeps the change easy to review and means behaviour cannot shift.

The method is private, so every call site is in this activity: the setup path, both day-arrow handlers, and the calendar callback. All four must switch to the new name or the build fails, which makes a missed one easy to catch. The string rename covers its declaration, the assignment inside the lowest-value branch, and the setText on mValueLow. The same cleanup covers AnalysisHistoryActivity. There, ininUtil becomes initUtil along with its one caller in initListChartView. mD2Ten becomes hypoxiaLevel, and the misspelled vlaue parameter of getOsashsTv becomes value. The grade thresholds stay as they are.

Since nothing should change at runtime, the checks are simple. The project must compile with no leftover references to the old names. For a fixed day of BP records, the screen should show the same list, the same highest and lowest value strings and times, and the same chart arrays as before. A test that loads known readings and asserts the text in mValueLow and mTimeLowest would confirm the rename didn't mix up the value and time fields.